In the copy-glass camera calibration screen, the camera mode is set with the bare number 2, and the comment explains it as "Mode 2 on the back camera". A reader can't tell what 2 means without digging elsewhere. Name the mode so the setup reads clearly and its comment can't drift from what the code does.

Right now CopyGlassCameraCalibrationFragment builds its camera properties with setCameraMode(2), then sets the rotation to RotationType.BACKCAMERA and caps the picture size at 1920 by 1080. The only thing that says 2 means the back camera is the comment above the call. That meaning is duplicated by hand in the comment, and anyone searching for back-camera users won't find this call. I want to pass CameraPropertiesBuilder.CAMERA_MODE_BACK so the builder owns the meaning. I'd rather use that than a local constant in this fragment, because the builder is where the modes are interpreted. I still need to confirm that the constant exists on CameraPropertiesBuilder and equals 2, so behaviour stays exactly the same.

I'll trim the comment to just describe the back camera and the size cap, and keep the note that the completion runnable does nothing. Other callers passing raw mode numbers probably deserve the same treatment, but that's a separate pass. There's no new behaviour to test. At most, a check that CAMERA_MODE_BACK is still 2 would guard against the value changing silently.